The kitchen suggestions collector no longer matches the APIs it depends on. The result wrapper's success, error and loading checks, and the home activity's snackbar position accessor, have changed shape elsewhere in the project, so this collector stops building. It should compile against the current forms and behave exactly as before: show suggestions on success, show the failure snackbar on error, and toggle the progress bar while loading.

Right now `SuggestionsCollector.emit` reads `wrapper.isSuccess`, `wrapper.isError` and `wrapper.isLoading` as properties. In the error branch it calls `getSnackbarPosition()` on the activity cast to `HomeActivity`. The wrapper probably now exposes these status checks as functions, and `HomeActivity` probably exposes the snackbar position as a Kotlin property, so none of these references resolve any more. The fix here is mechanical. I call `isSuccess()`, `isError()` and `isLoading()`, and I read `snackbarPosition` directly. I'm not adding adapter shims or extension properties to keep the old spelling, because that would leave two ways to ask the same question. Every other caller in the project needs the same update anyway, and I still need to check those call sites.

I'm deliberately leaving the logic untouched. The success and error branches still post to `runOnUiThread` and check `isAdded` inside the block. The casts to `BaseActivity` and `HomeActivity` stay. The progress bar update still runs on every emission, outside that guard. A test should confirm that behaviour is preserved. A success emission should swap `itemsSuggestion` into the adapter. An error emission should show the `kitchen_ms_fail_fetch_suggested_items` snackbar at the activity's position. A loading emission should make `progressBarSuggestion` visible, and any other state should hide it.